When the database rejects the row for a Cgdz payment, such as a trade number longer than custsn allows, the gateway still answers as though the deposit went through. A failed deposit has to come back to the caller as a failure. Otherwise a card may already be charged with nothing to show that the payment did not land.

In CgdzUtil, doDeposit catches SQLException, logs it, and returns whatever returnValue held at that point. The pay path only sets the card-office message when the result equals "error", and never sets a "-1" third status, so a refused insert probably still reaches the caller with a success status. I will set returnValue to "error" in that catch. The pay path will then also set thirdStatus to "-1" on top of the existing card-office message. I am not adding a second failure marker, because the existing "error" check already carries the intent. While here I will null _DllCgdz after dispose, so a later call does not reuse a handle that has been disposed.

The test in GatewaysTest should send a pay request whose trade number is "T" followed by 44 digits, which is past custsn's 40 characters. It should assert that the signed reply contains ":s2:-1:". After that, a reversal request should still get its usual reply, so the failure does not break later calls.